In the watch SpO2 history chart, the top label of the bottom chart always reads "100", but the axis itself tops out at a higher value. The label does not match the chart's real range, so readings look misplaced. The label should show the axis's actual maximum.

In WatchSpoHistoryFragment, bottomChartYMax is set to the fixed text "100". The chart range comes from chartBottom.setYAxisRange(SPO2_MAX + 4, SPO2_MIN), and the nearby comment says that top is 124. The label therefore does not match the top of the plotted area. The min label already uses SPO2_MIN, so only the max label is wrong. It was a hardcoded literal that never followed the constant.

I want the label to use the same expression as the axis, SPO2_MAX + 4. That keeps the two in step if SPO2_MAX ever changes. I could add a named constant for the top value, but deriving the label from the expression already passed to setYAxisRange is enough for now. The ring fragment has the same hardcoded label and needs the same fix, with its comment updated to match. A test should check that the max label text equals the first argument passed to setYAxisRange.